The cover-blur code in DailyPlayerView calls the image loader through unreadable single-letter methods such as j, y0, k, p1, M0 and n1. Nobody can tell what the chain does, and it breaks whenever the library's minified names shift. It should use the loader's readable API, with the cover behaving the same as before.

Right now the cover load in DailyPlayerView chains ImageLoader.with(coverView) through j, y0, k, p1, M0 and n1. It is unclear what these names mean. Reading the arguments, they probably map to load(url), override(realWidth, realHeight), apply(RequestOptions with PREFER_ARGB_8888), listener(RequestListener), transform(BlurTransformation with radius 15) and into(coverView). I'll swap in those readable names and keep the argument order and values, so the behaviour stays the same. I won't restructure the chain, for example by folding the format into a separate options object.

The loading-GIF code in the controller views has the same problem, with N, p and i standing for applyDefaultRequestOptions, asGif and load. It needs the same rename so the project compiles against one consistent API. The listener's onResourceReady still sets the drawable on coverView itself and returns false, so no change is needed there. To check, I should confirm that the cover loads at realWidth×realHeight, blurred, in ARGB_8888, and that the listener still fires.